MarketCarDetailActivity's onActivityResult checks for the web page's "close" result using a bare literal, 889, so readers can't tell what it means or that it belongs to the web activity's contract. The check should use the shared, named result code from the web layer, so the two stay in sync and the intent is obvious.

In onActivityResult, MarketCarDetailActivity compares resultCode against the literal 889. On a match it reads "code" and "refresh" from data and reloads the web view when code is missing or negative and refresh is 1. The number is a contract with the web page that returns from precision marketing. Hard-coding it here means a change on the web side would silently break this check, and the comment explaining the behaviour also refers to "Code 889".

I'll import BaseWebActivity and compare against its CODE_RESULT_CLOSE constant instead. That constant probably already holds 889, but I should confirm that before relying on it. I'm referring to the existing constant rather than adding a local one, because a local copy would just duplicate the magic number. The comment gets updated to name the constant.

Behaviour stays the same. The missing null check on data is also unchanged, which is why the comment keeps warning that the returning page must always supply an Intent. A test should confirm that a close result with refresh set to 1 and no code still reloads the page.